The purchase order home screen gives no feedback while the first page of orders is loading. It also shows nothing special when the list comes back with no orders. Its loading and empty views should follow the list's initial load, so users can tell "still loading" apart from "no orders".

Today the activity creates `PurchaseOrderAdapter(itemListener)` and hands it to pagination. Nothing connects the adapter's load state to the view model's `isLoading` or `isEmpty` values, which the binding's loading and empty views read. So those views never react to the first-page fetch. I'll add a load state listener on the adapter right after it is created, before `setupPagination`. The comment about the lateinit adapter already requires that ordering.

I'll look only at `states.refresh`, not at append or prepend. A later page loading should not bring back the full-screen loading view. Refresh counts as empty only when it is `NotLoading` and `itemCount` is zero, so an error or an in-flight reload does not flash the empty state. When a refresh fails, both flags end up false; error handling stays as it is. Both LiveData properties need to exist on the view model for this to compile, probably as mutable booleans defaulting to false. A test should check loading → true during refresh, empty → true after an empty successful refresh, and empty → false when items arrive.